When the user list request returns an error status, the response body is null and nothing is posted. Observers are left waiting with no result. An error status should reach observers as a failure, the way a network failure already does, so the UI can react.

Right now `UserListCallback.onResponse` maps the body into `User` objects and posts them only when `response.body()` is non-null. Retrofit gives a null body for non-2xx statuses, so an error status falls through silently. The `mutableLiveData` never receives a value. The comment even says a null response or null body emits nothing. Other callbacks have the same gap: the games, league, league-user and bitmap callbacks all drop error statuses the same way. I'm fixing them together so every screen sees a failure.

I'll add an else branch on the null-body check that posts `new Result<>(ResultKt.createFailure(new ServerException()))` to `holder.element`. That matches how the failure path presents errors elsewhere. I'm keeping the outer null-response guard as it is, and I'll update the comment. A test should feed a response with a null body and assert that the live data holds a failure wrapping `ServerException`. It should also check that a non-null list still posts the mapped users.